In edit mode on the course documents screen, an attachment I check by hand gets unchecked as soon as its row is bound again, for example after scrolling or any refresh. Single checks should stay put, and only loading new data or using select-all should reset them.

Right now DocumentAdapter rebuilds the child adapter on every bind, and DocumentChildAdapter.replaceData always overwrites each attachment's isCheck with the parent's isAllCheck. A bind that has nothing to do with select-all therefore wipes whatever the user ticked. Keeping the child adapter alive across rebinds is one option, but the parent creates a fresh one on each bind, and the check state already lives on the attachment objects. The simpler route is to let replaceData accept a nullable flag where null means "leave each item's own isCheck alone." It still flattens the material's own attachments and its grandchildren's, and it still notifies.

The parent then has to decide when to pass the real flag. It should do that once per row after replaceData or isCheckAll, and pass null on later binds. A test should bind a row, check an attachment by hand, bind again, and assert that the attachment is still checked.